The Room DAO implementation for reading-comprehension entries, and its sibling DAOs, refer to the database, adapters, prepared statements and queries through short, unclear type names such as `v`, `j_2`, `i_2`, `b0`, `h_2` and `y`. Calls read as `y.g(...)` and `_statement.l()`. It is hard to tell which library type or operation each one is, which makes these classes slow to review and easy to break.

These classes should refer to the standard AndroidX Room and SQLite types and methods by their public names. Behaviour must not change: the same SQL, bind order and cleanup.

Today `ReadingComprehensionDao_Impl` holds its database as a `v`. Its insert adapter is a `j_2<ReadingComprehensionEntity>`. Its delete and update adapters are both `i_2<ReadingComprehensionEntity>`, and its `deleteAll` statement is a `b0`. Each adapter overrides `createQuery()` and a `bind(h_2 stmt, ...)` that calls `bindLong` and, except in the delete adapter, `bindNull`. The read methods `count`, `loadAll`, `loadByContent` and `load` build a query with `y.g(_sql, n)`, bind arguments, run it through `__db.query`, then close the cursor and call `_statement.l()` in `finally`. The logic is sound. The problem is that nothing in these names says what they are.

From how each one is used, the mapping is clear enough. `v` is the `RoomDatabase`: it is passed to every adapter constructor and offers `beginTransaction` and `query`. `j_2` is the `EntityInsertionAdapter`. `i_2` is the `EntityDeletionOrUpdateAdapter`, since both the delete-by-id adapter and the update adapter extend it. `b0` is the `SharedSQLiteStatement` behind `acquire()`. `h_2` is the `SupportSQLiteStatement` that the binders write into. `y` is `RoomSQLiteQuery`, with `g` as its static `acquire(sql, argCount)` and `l` as `release()`. I will swap each of these for its real import and type, and rename the two method calls.

I considered keeping the short names and adding comments, or wrapping them in small local classes with readable names. Comments drift, and Java has no type aliases. Wrappers would add a layer between the DAO and Room with no benefit and could change how statements are pooled. Using the library types directly is the only option that makes the code say what it means without adding anything.

This must be a pure rename. The SQL strings, the `nullif(?, 0)` insert, the eight-placeholder update whose last slot is `value.id`, and the per-`content_id` `deleteAll` all stay as they are. So do the bind indices, the null branches and the `finally` blocks, including acquiring the shared statement before `beginTransaction` and releasing it after `endTransaction`. I need to check that `RoomSQLiteQuery.acquire` takes the same argument count that `y.g` did (0 for the unfiltered reads, 1 for the by-id and by-content reads) and that `release()` is still reached on every path.

The same types appear in the sibling implementations under `com.zenlenix.db.dao`: `AchievementDao_Impl`, `LevelDao_Impl` and `CourseDao_Impl`. They need the identical mapping, with the same care that only types change. Whatever constructs these DAOs passes in the database object, so its declared type probably has to become `RoomDatabase` as well; that still needs a look. I also need to confirm the build already depends on Room runtime and the SQLite support library so the new imports resolve.

Compiling cleanly proves most of this, but I want an instrumented test against an in-memory database to pin down behaviour. It should insert an entity with id 0 and check it gets a fresh rowid. It should store null text and audio fields and read them back as null. It should update a row and check every column. It should delete by id. It should check that `deleteAll(contentId)` leaves rows for other content ids alone, and that `count`, `load` and `loadByContent` agree with what was written. Repeating many reads in a loop would also show that query objects are being released.